Click handlers across the app get their click-binding helpers (the `K0` and `K0$XI` calls) from a class named `NestedScrollView` in the windmoon package. The name says the class is a scroll container, which is confusing and easy to mix up with the real scrolling widget. The helpers should live under a name that says what they are for, and every caller should use that name.

In this view holder, `bindMessage` calls `NestedScrollView.K0(icons)` before it sets the click listener. Inside the listener, `NestedScrollView.K0$XI(job, view)` binds the launched job to the clicked view. The same `K0$XI` pattern shows up in many listeners: the tab click listeners, the group chat ones, the comment ones, and `GiftSelectedHandler`. The helpers have nothing to do with scrolling, so a reader sees a scroll view class and draws the wrong conclusion. I'm moving them into a windmoon class called `ViewClickHelpers` and updating every import and call site to match. I'm keeping the method names `K0` and `K0$XI` as they are, so the behaviour stays the same and the change stays a pure rename.

Every file that imports the old name has to switch, including files beyond the listeners I've already gone through. Otherwise the build will fail wherever the old class no longer provides these methods. I still need to check whether anything else depends on these helpers staying on `NestedScrollView`. There's no new logic to test. A build plus a quick check that a click that isn't throttled still binds its job to the view should be enough.